ParasmashTest, MenuTest and CannonwhamTest each repeat the same scaffolding: a static game, a @BeforeClass that starts the MIDlet at its Main Menu, and an @After that returns to it. UploadTest repeats part of it too. I want that shared once, so the test classes stop drifting apart.

Today ParasmashTest declares its own static GameCanvas game. Its @BeforeClass start() sets game from GameDriver.startAtMainMenu(), and its @After backToTheMainMenu() calls GameDriver.toMainMenu(). MenuTest and CannonwhamTest carry identical copies, and UploadTest keeps its own game field and its own startAtMainMenu call. I will move these into one abstract base class that the test classes extend, rather than use a JUnit rule. Subclasses then read the inherited game unchanged, and Parasmash's tests need no edits beyond dropping the now-unused After and BeforeClass imports.

The main edge case is the name of the base's @BeforeClass. If it were also static start(), UploadTest's own start() would hide it, and JUnit would probably run only one of them. I will give it a different name. JUnit should run the superclass's @BeforeClass first. For UploadTest, that means the game starts before the server is launched and the proxy properties are set. That needs a look to confirm the emulator picks up the proxy when it makes the request rather than at startup. No new test is needed: the existing tests passing unchanged is the check, since each should still begin and end at the Main Menu.